Several screens look up their views with raw numeric IDs such as 2131231237 instead of named R.id references. This is brittle: the numbers change whenever resources are regenerated, and the code can't be read or checked. All of these lookups should use the proper named resource constants.

In the store-opening activity's view setup, every findViewById call uses an R.id constant except label_store_view, which passes the literal 2131231237. That number is a generated resource ID. It only points to the right view while the R class assignment stays the same. Adding or renaming any resource can silently shift it to a different view, or to none, and nothing fails at compile time. I'm replacing it with R.id.open_into_store_label_view, which matches the naming of the surrounding IDs.

I could keep the number and add a comment, but that still breaks on the next regeneration. Only the named constant ties the lookup to the layout. The same pattern needs fixing in the sibling activities and adapters, including setContentView calls. A few of those files also need an import of com.hc.posalliance.R. I still need to check that each named ID exists in the inflated layout; otherwise the build fails or the lookup returns null. A quick check is that every screen inflates and finds its label views without null results.